Apply-source tracking data is held under several differently named static fields on AppConfig2: jobDiaryEntity, jobDiary and sJobDiaryEntity. Writers and readers therefore disagree, and apply events can carry stale or missing mSourceData. All apply flows should share one source-data holder.

In QuickApplyManager the quick-apply path reads AppConfig2.jobDiaryEntity. If that is null, it assigns a fresh JobDiaryEntity, then copies it into mSourceData for the request map. Other code uses other names. JobItemProvider stores the list-click diary in sJobDiaryEntity, and FailApplyRetainDialog reads jobDiary. So the entity set when a user taps an item in a list is probably not the one quick apply or the detail pages later report. The fix is to route every reader and writer through a single AppConfig2.mSourceData field. I am not adding a sync step between the old fields, because that only keeps the scattered state alive.

Here I keep the null guard, so the default entity is created on mSourceData itself, and later readers then see the same object. RecommendDialog dereferences the field without a null check, and so does the detail activity's applySourceType fallback. Those need a look, since they depend on something having set it first. Any remaining uses of the old field names elsewhere still need to be found. A test should check that an entity set from a list click reaches the quick-apply map as mSourceData.